The accelerometer wrapper in the Android backend exposes `start`, `startWithInterval` and `stop`. These names don't match the enable/disable and interval vocabulary used for the accelerometer elsewhere in the engine. The method names should follow that vocabulary so callers on both sides use consistent terms.

Cocos2dxAccelerometer currently registers itself with the SensorManager in `start()` at SENSOR_DELAY_GAME and unregisters in `stop()`. `startWithInterval(float)` also registers at SENSOR_DELAY_GAME when Build.VERSION.SDK_INT is below 11, and takes another path otherwise. The behaviour is fine. The problem is naming: "start/stop" and "startWithInterval" don't match the enable/disable plus set-interval model the engine's accelerometer API probably uses. I'll rename them to `enable()`, `setInterval(float)` and `disable()` and keep the bodies exactly as they are, including the SDK_INT < 11 branch. I'm choosing a straight rename over adding aliases so there is one set of names and no dead wrappers.

Callers have to change too. That probably means the helper class that forwards native requests and any activity that calls stop and start on pause and resume. If JNI or native code calls these Java methods by name, those strings must change as well. A JNI call left on an old name would fail only at runtime, so I'll search the whole project for each old name. A test should check that `enable` registers the listener, that `disable` unregisters it, and that `setInterval` still registers below SDK 11.